The task list fragment's view binding looks up its child views (daily and novice layouts and lists, plus the task title) through the `R.Id2` resource class. That class is not the project's standard `R.id` resource IDs. The binding should resolve those children by their real view IDs so the fragment binds reliably.

Today `TaskListFragmentBinding` walks its children in a fixed order inside the `missingId` labeled block. For each one it sets `id`, calls `j8.d_2.a(rootView, id)`, and breaks out on the first null, so `id` names the missing child. The lookups currently read from `R.Id2`. That name is unclear, and it probably does not match the `R.id` constants generated for the layout. If those values differ from the real view IDs, the lookups return null and binding fails at `daily_layout`.

The fix is to point each lookup at `R.id` and keep the order, the null checks and the break-out logic as they are. That way the error path still reports the correct child. I still need to check whether other bindings or code reference `R.Id2` and need the same switch, and whether that class can then go. A test should inflate the layout and bind it without error. It should also confirm that a layout missing `task_title` reports that ID.